Permission-result handling relies on bare magic numbers: -1 stands for a successful activity result and 0 for a granted permission, with comments explaining them. This is easy to misread and to get wrong. The code should use the named Android framework constants, so it reads clearly and behaves exactly as before.

In ComponentActivity.onRequestPermissionsResult, the permissions and grants are packed into an Intent under the androidx contract extras. That Intent is passed to activityResultRegistry.dispatchResult with a literal -1 as the result code, and it falls back to super when the dispatch is not taken. On the parsing side, ModuleRepoHelper.parsePermissionResult checks resultCode == -1 and looks for any grant equal to 0. It needs comments to explain that these values mean RESULT_OK and PERMISSION_GRANTED. Behaviour is correct. The problem is readability, and the chance that the sender and the parser drift apart.

I'm switching the dispatch to Activity.RESULT_OK, which needs the android.app.Activity import. I'm changing the Kotlin check to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, which lets the explanatory comment shrink. The values are the same, so nothing about results should change: a null intent, a missing grant extra, or a non-OK code still gives false. A test should confirm that a dispatched grant round-trips to true and that a denied one gives false.